The checkout screens are moving to typed navigation destinations, and the MeldeliaLocation argument type can't be used there yet. It has no way to write a location, or its absence, into a navigation route, and it can't read the value back from a SavedStateHandle. Checkout routes need to carry an optional location and get it back intact.

Right now MeldeliaLocationNavType only covers Bundle access. It reads the location through get and writes it with bundle.putSerializable. It passes true to the DestinationsNavType constructor and keeps its serializer typed loosely as DestinationsNavTypeSerializer<*>, so I can't call toRouteString on it without a cast. The new checkout destinations probably build routes through serializeValue and rebuild args through argsFrom(savedStateHandle), the way DirectDebitNewPaymentMethodScreenDestination does for the direct debit state. This type has to support both paths.

I'll follow the same pattern as DirectDebitDetailsStateNavType so the two nav types stay consistent. I'll narrow the serializer field to DefaultSerializableNavTypeSerializer and drop the constructor flag. serializeValue will write null as "%02null%03" and otherwise Uri-encode serializer.toRouteString(value). The encoding matters because route-unsafe characters must survive the trip. The SavedStateHandle get will just read the stored MeldeliaLocation. A test should round-trip both a real location and null through a route and check the null marker. Destinations that use this type still need a look.